The subscriptions screen no longer fits the reworked fragment and dialog base classes. The shared fragment base now takes a type argument, the dialog adapters are typed by the fragment that owns them, and view lookups are treated as possibly null. The screen has to be brought into line with this, as the password reset, change password and account screens already are. It should also be constructible the same way other screens are, through its companion object. Its behaviour must not change: plans, products, the restore dialogs and the progress indicator all work as before.

SubscriptionsFragment extends BaseFragment with only a layout id. It declares three dialogs, successfulRestoreDialog, failedToRestoreDialog and failedToLoadProductsDialog. Each is a lazy DialogAdapter whose lambda returns the property itself. In onViewCreated it fetches the scroll view, the three plan layouts and the products container with view.findViewById. It builds the presenter with the dialogs, the progress show and hide lambdas and a restore ButtonAdapter, and wires the cancel button. The plan and product helpers then fill in title, description, buy, period, active and renew views by calling findViewById on each plan layout or on a freshly inflated item.

BaseFragment now takes a type parameter, and this screen has no argument to carry, so Unit is the right choice, as it is in PasswordResetFragment, ChangePasswordFragment and CreateAccountFragment. DialogAdapter is generic over its owning fragment, and ParamDialogAdapter also takes a parameter type. Each dialog property here therefore needs its type written out as DialogAdapter<SubscriptionsFragment>. The self-referencing lazy initializer is the real reason for this. A property whose initializer reads the property cannot have its type inferred once the adapter is generic, so I spell out the type rather than rely on inference. Restructuring the dialogs to avoid the self-reference would be a bigger change than this needs.

findViewById results now come back as nullable, so every lookup needs handling. I could use safe calls and quietly skip missing views, but that would hide a broken layout behind a screen that half renders. The sibling fragments use !! throughout, and I follow them. A missing id then fails at once with a clear stack trace instead of a plan card that silently stays blank. This covers the lateinit-style assignments of contentScrollView, the plan layouts and products, the progress lookups, and every per-plan lookup in initMonthly, initYearly and initSevenDay. It also covers both feature-item inflaters and every ButtonAdapter construction.

Some edge cases need care. The progress show and hide lambdas look the view up on every call, so each one gets its own !!. They run while the view exists, so this should be fine, and if the presenter calls them after the view is destroyed and the lookup fails, they would throw just as they would have before. That is worth keeping in mind. renewText being null in the active feature item stays as it is. It goes through setText, and the lookup itself is now asserted non-null. The lifetime branch of the monthly plan sets no period or active view, and that stays unchanged.

Other screens are built through an extension on their companion object, so I add a build function on SubscriptionsFragment.Companion that returns a new instance. The companion already exists, which is what allows the extension. Callers that construct this fragment directly should probably move to the builder; I still need to look at the navigation code. The presenter's constructor signature also needs checking, to confirm it accepts the now explicitly typed DialogAdapter<SubscriptionsFragment> where it expects the dialogs.

A test should confirm that the screen inflates and onViewCreated completes without a null assertion firing. Since the lookups are now asserted, this proves every id that onViewCreated looks up is present in the layout. It should check that initMonthly with lifetime true and with lifetime false, initYearly and initSevenDay each show the right texts and visibilities. It should also check that each dialog adapter hands back its own instance when shown, and that the builder returns a fresh fragment each time it is called.